When a new car's save is refused for an invalid plate and the user corrects the plate and saves again, the refused car must not go through with it. The customer should end up with only the corrected plate stored, not a stray invalid car.

Today updateOrCreateCar calls addNewCar on the current customer before the server has answered. When the server refuses the plate, that car stays in the local list. The next save from the same form then adds a second car, so the refused one is probably sent along with it. The duplicate-plate check also walks that list, so retyping the refused plate would wrongly match the leftover car.

I'll keep a reference, mUnsavedCar, to the car the last save added. At the start of the next save, I'll take it back out of the car list and call deleteCarsAt with its index, which probably keeps the customer's own records in step. Doing this at the next save covers every way the earlier save ended. The duplicate check should skip mUnsavedCar just as it skips mEditableCar. The test extends the existing refusal case: fix the plate, save, and check that "AB-124-MA" is stored and "AB.12" is not.